When browsing USB media, files appear in whatever order they were loaded, and the chosen sort option and direction are ignored. Also, in legacy mode, unplugging a different storage device closes the browser even when the current location is a SAF (document tree) location. Files should be sorted, and the browser should stay open in that case.

After loading, the file list goes straight into mItems and into the adapter through addAll(0, files) unsorted. That ignores mSortBy and mAscending, so the list order depends on how the files were enumerated. I'll sort the list with FileSorter.sort(files, mSortBy, mAscending) before both mItems and the adapter receive it, so the backing list and the displayed list share the same order. I still need to check that FileSorter handles the file type used here and sorts in place, and that later reloads also go through this path.

In the legacy storage-removed handler, the activity stays open only if the removed volume isn't the current one and new File(mVolumeRoot).isDirectory() is true. A SAF root isn't a filesystem path, so that check fails and the activity closes even though its volume is fine. I'll let SafLocations.isSafLocation(mVolumeRoot) count as a reason to stay open. I'm not probing the SAF tree for access here because that would be slower and harder to get right, so removal of the current volume is still left to the sameVolume check. A test should confirm that a SAF root survives removal of another volume and that a deleted plain directory still closes the activity.